The CacheStore flag accessors, isEnabled and setEnabled, have generic names, and their comment says they control "caching". In fact the flag records that the sound meter hit a critical noise exposure, and it gates the sound level option in the LMRA form. The names should say what the flag means so readers stop misreading it.

The flag behind enabledKey is set to true by SoundMeter once exposureTime reaches exposureLimit, and it also keeps the critical-exposure toast from firing again. lmraActivity reads it to show soundLevelCheck and start soundLevel at 0. ResetCheckboxesTask reads it before clearing the checkbox. onDestroy clears it when the form was submitted. Nothing in that flow is about caching, yet the CacheStore comment calls it caching and the names say only "enabled". That makes the call sites hard to follow. I am renaming the getter and setter to isSoundLevelEnabled and setSoundLevelEnabled and rewriting the comment to say who sets the flag and when.

This is a pure rename. enabledKey, the default of false, and the commit() return value stay exactly as they are, so stored preferences keep working. Every caller has to move to the new names: lmraActivity in onCreate and onDestroy, SoundMeter, and ResetCheckboxesTask. Any remaining callers still need a search. Apart from a build, a test only needs to confirm the flag still defaults to false and still round-trips through the setter.